The learn screen's fragment has several spots where a local or field is given a fresh object and then overwritten by the very next statement. This happens when building the subtopic fragment before swapping it into the child container, when fetching subtopics for each topic, and when loading the topic and all-subtopic lists from the DAO. The throwaway allocations do nothing and make readers wonder whether the first value matters. Clean these up so each variable gets its real value directly, keeping the screen's behaviour exactly as it is. The same tidy-up is going on in other screens.

In learn_fragment, both click paths that open a subtopic build a subtopic_fragment with its no-arg constructor and then reassign it straight from subtopic_fragment.newInstance(sTopicKey, sTopicName, sSubTopicKey, sSubTopicName). The first instance is never added to a manager or read, so it is just garbage. The loop that builds finalLst has the same pattern: a new ArrayList for lstSubTopic is replaced at once by appDAO.GetLibLearnSubTopic. createTopicList and createSubtopicLst assign an empty ArrayList to topicList and subtopicLst, then overwrite the field with the DAO result on the next line.

My fix is to declare and assign in one statement, and in the two create methods to drop the empty-list line and keep the DAO call. I considered keeping the empty list as a fallback in case the DAO returns null. But the current code already overwrites it with whatever the DAO returns, so it never acted as a fallback. Adding a null check now would be a real change in behaviour, not a cleanup, so I'm leaving it out. I'll check whether anything could read topicList or subtopicLst between the two statements. There's no code between them, so nothing can, and removing the line can't expose a null that wasn't already possible.

Nothing else in this file needs changing, and the sibling edits in other screens are the same kind of redundancy removal. Since behaviour is unchanged, a test should confirm three things. Tapping a subtopic still shows the child container with a subtopic_fragment carrying those four arguments. finalLst still interleaves each topic with its subtopics in order. The topic and subtopic lists still hold exactly what the DAO returns for AppConfig.LANGUAGE_CODE.